A few spots in the update and menu handling store a value in a local variable that is used exactly once on the very next line. This adds noise without making the code clearer. The goal is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In onCreateOptionsMenu, MainActivity keeps the menu, copies menu.getItem(0) into a local shareItem, and then calls setVisible(false) on it. In doUpdate(int), a String filePath is declared before the switch, but only case 0 uses it: it is assigned the SD path plus "AiBrush.apk" and immediately passed to doUpdate(String). Neither local is read again. I will inline both expressions and drop the declarations. The share item still starts hidden, the same path still goes to the installer, and case 1 along with the other types behaves as before. The existing comments stay because they still describe the flow.

MyDeviceActivity has the same pattern: an UpdateBean.UpdateBuilder is held in a local only to start a chain. I am inlining those in the same pass so the style matches. Because this is purely structural, no new test is needed. Any existing checks on the share item's initial visibility and on the case 0 install path should still pass unchanged.